ViewClickDispatch and the other multi-branch callback classes are written against opaque, unclear type names: bf0.l_2 for the callback interface, ne0.g0_2 for its "nothing" result, cf0.l_2.f for null checks, w9.a_2 for the database connection. This makes the code hard to read and hard to connect to the Kotlin and AndroidX types it actually works with. Each class should be expressed in the standard types directly, with no change in behaviour.

ViewClickDispatch implements bf0.l_2 and switches on actionType in invoke. Branch 0 casts owner to SearchPlaylistViewHolder and item to BannerView, null-checks the View argument as "it", forwards the banner to delegate.onPlaylistClick, and returns g0_2.a. Any other actionType casts owner to AddressDaoImpl, item to List and the argument to w9.a_2, null-checks it as "_connection", and hands both to addressInsertAdapter.g. The names are unclear, but their use matches the Kotlin one-argument function, Unit.INSTANCE, Intrinsics.checkNotNullParameter and SQLiteConnection. Note that cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so each call has its arguments swapped. I am renaming only, not refactoring. Splitting the class in two would be tidier, but it would touch every place that builds it with an actionType.

The same substitution runs through MultiEventListener, ItemClickHandler and WallpaperSelectLambda. There w.o_2 becomes LongSparseArray and if0.h_2 becomes KProperty, so all of these files should move together and no mixed types remain. I still need to check that addressInsertAdapter.g accepts a SQLiteConnection after the matching DAO-side change. A test should pin down that each branch still returns Unit. The 0 branch should call onPlaylistClick once. The default branch should pass the exact connection and list through, and a null argument should still throw with the parameter names "it" and "_connection".